When a brand's data carries a brand story and a list of its newest products, the brand detail screen should show that story and those products as well as the brand's category buttons, such as 手镯. Each category button must sit apart from them and stay tappable, so a tap opens that category's product list instead of landing on the story or product views.

The brand detail screen, opened through IntentNavigator.startBrandDetail, reads the brand from brand/find/brand and draws a button for each entry in configs. The existing test gives only configs, so it never checks how the page behaves once intrs (the brand story) and productItemBean (the newest products) are also filled. With them present, the story and product sections probably cover the category row, or the row gets placed beneath them, so the 手镯 tap misses. I want the page to lay out all three as separate parts rather than stacking one over another.

The test should send a brand with a story entry, two products (one with an intr and one without, which covers the missing-field case), and a single category. It waits for 手镯, then for the story text 百年金店, so the story really shows. It then clicks 手镯 and expects the next screen to list 足金福字手镯 from brandProductItemSearch. Waiting for the story before the click matters: it makes the click happen after the story section has loaded and could get in the way.